The quick-action button grid loads each icon through loader and request types with unclear short names (h_2, g_2) and single-letter members. That makes the binder hard to read and maintain. Icon loading should read as the image library's own API, with the same behavior as before.

Right now ButtonItemBinder gets a loader from h_2.e(context) and builds a request with g_2(context). It sets the field c to the icon resource, calls e(icon) to set the target view, and enqueues via b(request.a()). The comment in the other binder already says that c is the data source and e is the target, and that binder is moving to Coil.imageLoader and ImageRequest.Builder. So I am switching this binder to the same calls: data(iconRes), target(icon), then enqueue(build()). A local alias wrapper would be the other option, but it would keep a second vocabulary alive. Using the library's names directly matches the rest of the binders.

This binder never set a placeholder, an error image or a crossfade, so I leave those out. Adding them would change how the icons look. The title text binding stays as it is. The imports for o4.g_2 and x6.h_2 go, and coil.Coil and coil.request.ImageRequest come in. I should probably check whether other files still import those old types. A test should confirm that each button's icon resource reaches the ivIcon view and that the name appears in titleText.